Reports with non-ASCII text, such as accented labels in French field names or static text, come out garbled when the stored report document is loaded and its embedded jrxml files are written out for compilation. The result depends on the machine's default charset: on a UTF-8 system things may look fine, but elsewhere the characters get mangled. Loading the stored document and writing the jrxml files should preserve every character exactly, whatever the platform's default encoding, so that compiled reports show the same text the user entered.

Two places in EtatLoadDocument depend on the platform default charset. On load, after collapsing the doubled carriage-return entities, dbString is turned into bytes with getBytes() and handed to builder.parse. The parser then decodes those bytes using whatever encoding the XML declaration claims, or UTF-8. If the default charset is something like windows-1252, the bytes and the declared encoding disagree and accented characters break. On save, each jrxml DOM is serialized through a FileWriter, which also uses the default charset, while JrxmlCompile reads the file back as UTF-8. The existing comments already point out both mismatches.

For loading, I already have a Java String, so converting it to bytes at all is pointless. Wrapping it in a StringReader inside an InputSource lets the parser read characters directly and ignore any declared encoding. I prefer this to getBytes("UTF-8"), because that would still fail if the stored XML declares a different encoding. For writing, I replace FileWriter with an OutputStreamWriter over a FileOutputStream that is fixed to "UTF-8". I also set OutputKeys.ENCODING to "UTF-8" on the transformer so the XML declaration it writes matches the bytes. Otherwise the header could name a different encoding and mislead JrxmlCompile or any other reader. The DOCTYPE properties and writer.close() stay as they are. The FileWriter import probably becomes unused, and I should check whether anything else still needs it.

A test should round-trip a document containing accented and other non-ASCII characters, for example é, ç and €, while running under a non-UTF-8 default charset such as -Dfile.encoding=ISO-8859-1. It should assert that the parsed text nodes match the original string, that the written jrxml file's bytes are valid UTF-8, and that its declaration says UTF-8.